When a cheque payment request combines a manually typed address with a picked map location, the submitted ADDRESS runs the two together, for example "Street 4Marina Walk". The stored address should join the two parts with a comma and a space so it reads as a proper address for whoever handles the request.

In PaymentFragment, fullAddress starts as manualAddress. When pickLocationAddress is not empty, it is appended directly with no separator, and the result goes to submitServiceRequest. The PaymentTest cheque scenario currently asserts the glued form "Villa 12, Street 4Marina Walk, Dubai Marina", so the test encodes the bug. I will prepend ", " to pickLocationAddress at that append. The existing non-empty check already covers the case with no picked location, so no trailing separator appears there. I have not confirmed that manualAddress is always non-empty. If it can be empty, the result would start with ", ", and that branch probably needs a look.

The test needs its expected string changed to "Villa 12, Street 4, Marina Walk, Dubai Marina", together with the unchanged PARTNER, FLAT, PROCESSTYPE, CATEGORY and GEO values. That way it checks the separator in the stored paymentRequest row for SR_NO 8100001.